The route-computation screens build their analytics event labels ("origin:destination") and normalized city codes with verbose StringBuilder chains. That makes simple string building hard to read. The code should use plain, idiomatic string building, and the labels sent must not change.

In RoutingByCityNameFragment, the click handler sends two Compute_Route events. One label joins the origin and destination city names with a colon. The other joins the two city codes the same way. Each label is built with new StringBuilder().append(...).append(":").append(...).toString(). Plain concatenation with + gives the same string, and it reads as the "origin:destination" format that the comment describes. I'll keep the argument order and the two separate sendEvent calls. Any null or odd value from mSpinnerHelper is turned into text the same way under both forms, so the labels should not change.

The same pattern appears in RoutingByCityCodeFragment, so I'll tidy it there too. The event label becomes originCityCode + ":" + destCityCode. The StringBuilder wrapped around Integer.parseInt becomes String.valueOf. That keeps the normalization ("021" becomes "21") and the NumberFormatException path. Other files probably use the same idiom and need a look. A test should check the exact labels, for example "21:31", and that leading zeros are still stripped.